When a device has no external storage mounted, the system info report loses the SD fields and also every field that would have come after them. That includes root storage sizes, CPU core ratio, thread count and FD count. A missing "Threads" entry in the process status has the same effect on the fields after it. Missing optional data should only drop the affected field, so the rest of the report still arrives intact.

Right now the collector fills the jsonObject in one sequence inside a try block. When external storage isn't mounted, storageInfo has no "sdAvailSize" or "sdSize" keys. Long.parseLong then receives null and throws NumberFormatException. The catch swallows it, and everything after that point is never put: rootAvailSize, rootTotalSize, availCpuCorePct, threadCount, fdCount and the later CPU-time fields. The existing comment already describes this. procStatus.get("Threads") has the same weakness with Integer.parseInt.

I'll guard each optional read with containsKey. The SD pair goes under a single check that requires both keys, because one SD value without the other isn't useful. threadCount gets its own check. I could wrap each put in its own try/catch instead. Key presence is the actual cause, though, and a check states it directly without hiding real parse errors behind another catch. I'll rewrite the comment so it says the SD fields are simply left out, and leave the root storage reads as they are. I'm assuming those keys are always present, which is worth a quick look in the storage helper.

One edge case remains: a key that is present but holds a non-numeric value will still throw and cut off the later fields. That is out of scope for this change. Tests should feed a storageInfo map without the SD keys and check that sdAvailSize and sdTotalSize are absent while rootAvailSize, threadCount and fdCount are present. A second test should drop "Threads" and check that fdCount and the following fields still appear.